Several history and record screens turn a millisecond timestamp into a date cut down to a pattern such as "yyyy-MM-dd" or "yyyy-MM" by formatting it to a string and parsing that string straight back. This happens when the day picker opens and when the previous-day and next-day arrows are used. The same nested expression is copied into every screen, which makes it hard to read and easy to get wrong. I want one shared way to do this conversion. Every screen should show exactly the same dates and query exactly the same records as it does today.

In this activity the date truncation happens in three places. The picker opener parses the label's yyyy-MM-dd text to millis, then truncates with DateUtils.parseDate(DateUtils.formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd") before passing the result to mTpvDay. The next-day handler adds 24 * 60 * 60 * 1000 to the parsed midnight and the previous-day handler subtracts it. Both run the same format-then-parse and then wrap it in formatDate again to build the label and the query string. Other screens repeat this idiom: the 8218 induction fragment, the 3501 and 1320 activities, and the 6851 picture fragment. The 1103 count fragment does the same with "yyyy-MM".

I plan to route all of these through DateUtils.getDateFromMillis(millis, pattern). It has to match the old round trip exactly: format the millis with the given pattern and parse the text back, so the time is truncated to the start of the day, or the start of the month for "yyyy-MM". I am not collapsing the outer formatDate into a direct formatMillis call, although that would be shorter. That would be a second, separate change, and keeping the outer call makes this pass a pure substitution. Each call site should change only in how the Date is produced.

The existing behaviour stays as it is. Next-day still refuses to step when the shown date equals today, and previous-day still has no lower limit. The fixed 86,400,000 ms step can land off midnight around a daylight-saving change, and the truncation still snaps it back to a calendar day. How getDateFromMillis handles a parse failure needs a look, since callers use its result without checking it. A test should check that getDateFromMillis gives the same result as the old nested call for both patterns. It should cover a mid-day timestamp, one just before midnight, and one just after a month boundary.